The view binding classes look up their child views through a home-grown helper. Most of them also report missing views through a separate home-grown error class, and one of them (the locked tab binding) uses a different logging class. This duplicates what the AndroidX view binding library already provides, and the missing-view reporting is split across several classes. I want every binding, including ButtonElmetroNormalViewBigBinding, to use the library's standard child lookup and one shared error-reporting class. Behaviour on a missing view must stay the same.

Today ButtonElmetroNormalViewBigBinding's bind method finds ivButtonIcon, ltSpinner and tvButtonText with ViewFinder.find(id, rootView). rlInvertButton is the root itself, so it needs no lookup. When any lookup returns null, the code breaks out of the missingId block and calls Errors.fail with "Missing required view with ID: " plus the resource name of the last id tried, then returns null. I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. The failure call becomes BindingErrors.fail.

I am keeping the labeled-block structure rather than reshaping the method. The order of the id assignments is what decides which missing view the message names: it is the first absent child in lookup order, here ivButtonIcon, then ltSpinner, then tvButtonText. The casts, the constructor call and the null return stay as they are. The same swap has to happen in every sibling binding, and the LockedTabBinding case differs in two ways. It calls ViewFinder.findViewById rather than find, and it reports through ErrorLog.report, which becomes BindingErrors.report. So the shared class probably needs both fail and report. The build also needs the viewbinding artifact on the classpath, and that still needs checking. A test should inflate this layout with each child removed in turn and check that the message names the expected id and that null comes back. A complete layout should still bind all five fields.